When a book's catalog (its chapter list) has been loaded once, the app does not keep it, so opening the catalog again needs a fresh fetch. Built-in books should keep their catalog: once saved, it should be read back locally with the same chapters and ids. This lets the catalog open without a network round trip.

Right now, as far as I can tell, the catalog screen gets its chapter list from the loader every time and nothing persists it. I want the book manager to hold a per-book catalog cache, keyed by the book id. It should store the raw JSON the server returns, with a top-level "chapters" array of objects that have an id and a name. Reading it back should give a CatalogBean. Keeping the raw JSON rather than a custom serialized form means the cached copy is parsed by the same path as a live response. So getChaptersIgnoreVolume behaves the same whether the data came from the network or the cache. Volumes nested in the JSON should still flatten the same way.

The catalog loading path then probably needs to check the cache before fetching and save after a successful fetch. I still need to look at how a cache miss is reported so the caller falls through to the network. The test should stay small. It initialises the test books through BookTests.init, saves a one-chapter catalog under an id that no real book uses (77), reads it back, and checks that the first flattened chapter has id 7701. That proves the save and read round trip without depending on network state.